The home notifications paging source no longer builds. The row type it imports from the adapters package is going away as home notification rows move to a plain model, and it reads the app context in a way the application class doesn't support. It should compile and produce the same grouped notification list with localized headers.

Today the data source imports SessionDialogFragment from the adapters package and builds the list from it. That list is the notifications plus one title-only row per age group, with titles from the timePeriods strings. It reads each string through OGApplication.appContext, which is a private lateinit in the companion. The rows are moving to the new notifications.HomeNotificationItem data class, with a nullable relatedNotification and a nullable title. The factory file needs the same change.

I'll import HomeNotificationItem under the alias SessionDialogFragment rather than rename every use. That keeps the grouping and filter code untouched and matches the factory. It only holds if the old fields were also relatedNotification and title, which I still need to check against the filtering code. For the strings I'll call OGApplication.getAppContext(), the accessor initComponent already uses. The titles must stay in the same order as the groups, because a group's index picks its title. A test should check that the header titles come out in order (new, week, month, earlier) and that header rows carry only a title, with no notification.